The drawable helper class is hard to read because its local variables and parameters have meaningless or misleading names. In the color-changing helper, a ColorDrawable is held in a variable named as if it were a GradientDrawable. In the two rounded-rectangle selector builders, the theme color map is called stringStringMap, and the two drawables are mDrawable1 and mDrawable2, so you cannot tell which one is the pressed state. Rename these so each name says what the value is for. The behavior of the selectors and of the color-changing helper must not change in any way.

Right now changeDrawableColor handles a ColorDrawable branch whose cast result is called gd. It then calls setColor with Color.parseColor of the hex string. The name gd reads like the GradientDrawable abbreviation, which is presumably used in the branch above it. That invites a careless copy-paste mix-up when someone edits the method. Calling it cd matches the type it actually holds. This is purely a local rename inside one branch, so nothing outside it can be affected.

The bigger readability issue is in shapeRectRound and shapeRectRound5. Each one loads two shape drawables and mutates both. It tints the first with the map's "colorPrimary" and the second with "colorPrimaryDark". It then registers the second under android.R.attr.state_pressed and the first under the negated pressed state. With the names mDrawable1 and mDrawable2, a reader has to follow the addState calls to learn which is which. I'll call them normalDrawable and pressedDrawable, because that is exactly how they are used. I'll call the map parameter themeColors, because the doc comment already says it must carry the primary and dark primary colors. The doc comment also says a missing key yields null and parseColor throws. That stays true, and the new name makes the contract easier to connect to the comment.

I'm choosing local renames over restructuring. The two methods are clearly duplicates that differ only in resource IDs. Folding them into a shared private helper that takes the two resource IDs would be tempting. I'm holding back because this pass is about naming, in step with the similar cleanups elsewhere: maxVolume_1 becomes newVolume in Music, secs becomes elapsed in DurationUtils, and the GCM receiver compares against the named message-type constant. Mixing a refactor into a rename makes review harder. Likewise I'm leaving the deprecated getDrawable(int) call alone, since changing it would touch API-level behavior.

Because only local variables and parameter names change, callers are unaffected. Java parameter names are not part of the method signature, so every call site passing a context and a map keeps compiling untouched. The addState order also stays the same, with the pressed entry first and the non-pressed entry second. That matters, because StateListDrawable picks the first matching state set. The resource IDs and the map keys "colorPrimary" and "colorPrimaryDark" are also unchanged.

Testing should pin down that behavior is identical. For each builder, a test should pass a map with both keys set to distinct colors. It should then check that the drawable selected in the pressed state carries the dark color and the one selected otherwise carries the primary color. This guards against accidentally swapping the two while renaming. A test passing a ColorDrawable to changeDrawableColor should check its color afterward. A map missing a key should still produce an exception, which documents the existing contract rather than changing it.